Answer handlers across the web apps check a reply's result code against a bare literal 0 to decide success. That literal says nothing about meaning and is repeated everywhere. The success check should use the project's shared, named result code instead, so intent is clear and consistent.

In C00306AddRole, the answer handler reads aEnvelope.getResultCode() and compares it with the literal 0. On a match it calls finish(0). Otherwise it shows the service's result text and keeps the dialog open. The same pattern appears in the add-user, add-roles, edit-role, login and app-factory handlers, and in the preset target. Nothing is functionally wrong. The problem is that the meaning of 0 lives only in comments like "Result code 0 closes the dialog", and every site repeats the magic number.

I'll use the shared constant CResultCode.SUCCESS from de.renmevio.nyssr.result and add the import in each affected file. I'm doing this rather than writing a local constant per class, which would only spread the duplication around. The constant presumably equals 0, and I need to confirm that, because otherwise behaviour changes. The finish(0) reason argument is a dialog close reason, not a result code, so it stays a literal. Existing tests on success and failure paths should pass unchanged. It would be worth pinning down that CResultCode.SUCCESS == 0.